The Google Pay payment screen no longer builds. Its view model still uses the old names on the step UI models for the loading and enabled flags, the string lookup, the error reporting, the payment-hash store and the logging helper. It also builds two combined flags with a helper type that does not exist. The screen's spinner and retry state should follow whichever step is running: fetching the signature, processing the payment, or polling the order. A failed payment should still show its message, be logged and reported, and have its stored payment hash cleared.

Right now the view model builds `signatureStateSource` and `pollStateSource` from `isLoading` and `isEnabled` on the signature, pay and poll UI models. The signature and poll models now expose `loadingState` and `completionState` instead. The pay model keeps `isLoading` but exposes `isError` where `isEnabled` used to be. The error handler reaches through `payUiModel` for `stringProvider`, `paymentErrorUIHandler` and `paymentHashStore`. It also calls `Injector.log` and `error.getErrorMessage()`. The pay model now offers `getStringFromResId`, `trackFailedPayment` and `paymentHashLocalStore`, and those three are public constructor properties on it. Logging goes through `app.logging.Logger`. On top of that, `ConditionGroup` is referenced but not defined anywhere, so the file cannot compile at all.

I'll define `ConditionGroup` in this file as a subclass of `ObservableBoolean` that takes the three step flags as its dependencies. That way data binding gets a change notification whenever any of them flips. Its `get()` switches on `owner.currentStep`, which is the `PaymentSubmitStep` alias for the Adyen payment step. It returns the loading flag of the active step when `kind` is 0 and the retry flag otherwise. I could just OR the three flags together, but a stale flag from an earlier step would then leak into the current one. Reading only the active step's flag avoids that, and the integer `kind` keeps the two existing call sites unchanged.

There are some edge cases. The `when` has to cover every value of the step enum, so if a step is added later this stops compiling, which is what I want. A change to `currentStep` by itself does not fire a notification; a binding only refreshes when one of the dependency flags changes. Whoever advances the step probably needs to trigger a notify, and that still needs a look. In the error path I'm mapping the old `isEnabled.set(false)` onto `isError.set(false)`. Because `isError` is the pay step's retry flag, I need to check whether `false` is really the right value there. The surrounding comment still says "disabled".

Elsewhere, the pay model's constructor properties are being made public for this, and the other renames are happening in their own files. A test should put each step in turn as `currentStep` and check that both combined flags report only that step's flag. It should also check that a dependency change fires a property-changed callback. For the error handler, a test should check that the message resolved through `getStringFromResId` ends up in `errorMessage` and `isLoading` is false. It should also confirm that `reportPaymentError` gets the payment method and error text, and that the local hash store is cleared.